The user-status cache cannot report platinum status: the getter always comes back null, even after a status with "hasPlatino": true has been saved. Reading cards also fails outright when no status is stored at all. Platinum status should read back as the saved boolean, and reads with no stored status should return null instead of failing.

Right now getPlatinium calls getJSONObject("hasPlatino"), but saveAll treats that field as a boolean. For a stored boolean the lookup throws a JSONException, which is caught, so the method always returns null. The fix is to read the field with getBoolean and return a Boolean. I prefer that over optBoolean: null keeps meaning "unknown", so a missing status or a missing field is not reported as false. Changing the return type means every caller of getPlatinium needs a look.

Both getters also catch only JSONException. When nothing is stored, PreferencesManager.getData probably returns null, and building a JSONObject from null probably throws something other than a JSONException. That escapes the catch instead of giving null. Widening both catches to Exception covers this. The same widening belongs in the other DAOs' getters. Tests should pin down two things: a saved true reads back as Boolean.TRUE, and getCardsCineco returns null after user_status is cleared.